The feed tests assume a fixed set of seeded messages. The shared test fixture now carries one more message, m005, so the expected counts and orderings are out of date. The tests need to expect that message, including where it sorts in the feed, so that they go on checking pinned-first, newest-first order.

Today j06_feedOpensSearchesCopiesAndDeletes waits for the main list adapter to hold 4 items and expects the order m004, m002, m001, m003, pinned first and then newest first. After deleting m002 it waits for a count of 3. The seeded data is probably shared across the start tests, and it now includes an additional message, m005. Both tests that read the feed will then see one extra row. Judging by its position in the order, m005 is unpinned and older than the rest, so it sorts last.

I'll raise the initial count to 5, append m005 to the end of the expected order, and raise the post-delete count to 4. StartRulesTest needs the same adjustment: its count goes from 5 to 6, with m005 at the end of its order. I'm keeping the full per-index order check rather than checking only the count. It still pins down that m005 lands after every other message.